Several Robolectric job tests trigger navigation by calling performClick() directly on views. That skips what a real user tap goes through, so a click that works in the tests might never fire in the app. Tests should tap views the way a user would. Tests should also check more screens' entry points, such as search boxes, category buttons, address rows and notice banners.

In this test, FindPayPasswordActivityNew's "validate by email" row is clicked with performClick() on R.id.relative_validate_email. Then the started-for-result intent is read from the shadow and used to build CodeEmailActivity. performClick() calls the listener no matter how the view looks, so a row that is hidden, disabled or covered would still pass. Routing through Session.tap keeps the same flow but goes through whatever tap path that helper offers, and the same swap is being made across the other job tests. What Session.tap checks beyond performClick still needs a look.

The rest of this test stays as it is: the backend stubs for getCode and checkBindEmailSK, and reading getNextStartedActivityForResult(). So the test still pins down that tapping the email row starts CodeEmailActivity with an intent built from the "K1" key. If the row could not be tapped for real, the test should now fail, which is the point of the change.